Tapping the add button in the card cart crashes the app when the quantity field is empty or holds something that is not a whole number. Such input should be ignored. The cart should stay open so the user can fix the number, and valid amounts should still be added as before.

In the btn_add branch of the click handler, the code closes the cart with clearCardQuantityChoiceAndCloseCart and then calls Integer.valueOf on the text of etCards twice. One call is for the zero check and one is for the value. If the field is empty, or holds text that does not parse, such as a number too large for an int, Integer.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. It also crashes after the cart has already been cleared.

I'll parse once, with Integer.parseInt inside a try, before anything else happens. On failure I break out of the switch. The cart then stays as it is, with no call to onAddDeckCard and no call to hideCvMore. I'll keep the rule that an entered 0 is sent as 1. Parsing once also drops the duplicate parse. I won't clamp or default bad input to 1, because that would add cards the user never asked for. Tests should cover these cases: empty text does not call the listener and does not close the cart, non-numeric text behaves the same, 0 gives 1, and a normal value passes through unchanged.